The push notification code in NotificationResponse builds its notification through a support-library builder referenced only by opaque names: a class called bw and methods such as a(...) and b(...). Nobody reading it can tell which call sets the icon, title, text, intent, auto-cancel, large icon or sound. It should use the readable notification builder API and keep showing the same notification.

Today showNotification(Bitmap bm) creates a bw from the context. It chains a(...) with the small icon id from PushConfig, a(...) with the headline, b(...) with the title, a(...) with the PendingIntent from SchemeActivity.createIntent, and a(true). If bm is non-null it adds it with a(bm), and if the message wants sound and soundUri is set it adds that with a(soundUri). Then a() produces the Notification, which is posted under id 5634785, and bm is recycled afterwards. Because every setter is named a or b, which field each call sets can only be read from its argument type. That is fragile. PushNotification has the same pattern, and DiscountTimerCallback makes the same kind of call through android.support.v4.b.f, so I'm doing those together.

I'll switch the import to android.support.v4.app.NotificationCompat and map each call to its meaning: setSmallIcon, setContentTitle with the headline, setContentText with the title, setContentIntent, setAutoCancel(true), setLargeIcon for bm, setSound for soundUri, and build() at the end. The bm null check, the sound condition, the notify id and the recycle step all stay exactly as they are. The mapping has to keep headline as title and title as text, because reversing them would compile without complaint. A test should check that the posted notification has that title and text, the auto-cancel flag, and a large icon and sound only when their conditions hold.